In LauncherActivity, the splash-delay runnable is a field named just `r`, which tells a reader nothing about its purpose. I want it renamed so the field says what it does, namely moving on to the main flow after the delay. Launcher behaviour must stay exactly the same.

LauncherActivity holds a final Runnable field called `r`. After the preferences cache is set up, it is posted to mHandler with a delay of DELAY_TIME. The comment there says the runnable only forwards to mHandler, and mHandler decides where to go next. The single-letter name hides that role. Anyone scanning the class has to find the anonymous class body to learn what gets scheduled. I'm renaming it to mGotoMainRunnable. The m prefix matches mHandler, and the rest of the name says it drives the move out of the launcher.

This is a pure rename. The body of run(), the delay and the posting call stay as they are. I need to update every reference in the file. The post site is the one I know of, and I should also check for any removeCallbacks use. The field is package-visible rather than private, so other classes in the package could in principle touch `r`. I still need to search the project for that. No new test is needed. The existing launch flow should still move on after DELAY_TIME.